The initial placement stage of the organic layout is very hard to read or extend. Its five tunable force settings (border width, edge width, spacing, damping, iterations) are built from types and methods with one- or two-letter names. Its public getters and setters expose one of those opaque types. Anyone writing a subclass or calling it from a UI has to guess what each call does. The stage should read in terms of forces, weights, slider kinds and the layouter. Ranges, starting values, registration order and getter/setter behaviour must stay exactly as they are.

InitialPlacementStage holds five weighted force settings. The constructor builds each one from a force, a kind constant and a value range, then sets its slider kind and a starting value. The starting values are border 1 and edge 1 (range 0 to 50), spacing 0.3 (0 to 200), iterations 0 (0 to 10000) and damping 0.01 (0 to 1). The public method a(w) calls the base class and then registers border, edge, damping, spacing and iterations with the layouter, in that order. The rest of the class is get/set pairs that forward to g, void_, h and a on the setting, plus four style accessors. Those accessors cast the wrapped force to ak or as and call int_, byte_, j and t. None of these names says what it does, and the public signatures expose ag.a.

The cause is only naming. The logic is small and correct as far as I can tell, but every reader has to work out what ag, af, a6, w, ax.a, as, ak and au mean. I want the class to read in the engine's own vocabulary. The weighted setting becomes ForceParameter, with getValue, setValue, getSlider, setSlider and getForce. The force interface becomes ForceModel. The base stage becomes LayoutFeature with configure(OrganicLayouter). The engine's registration call becomes addParameter. The four concrete forces get descriptive names: SpacingForce, BorderWidthForce, EdgeWidthForce and IterationForce. The slider kinds u, H and F map to STANDARD, SPACING and DAMPING, and the kind w maps to SLIDER.

I could wrap the cryptic types behind new facades and leave this class alone. That would add a second layer and still leave the base class and layouter unreadable. Renaming the types themselves keeps one vocabulary across the package, so I rename throughout and change no logic. The factory methods createSpacingStyle, createBorderAttribute, createEdgeAttribute and createIterationAttribute now return ForceModel. createSpacingStyle used to return the nested ax.a type, so its return type widens. A subclass that overrides it with the old type needs updating.

Some edge cases need care. The ForceParameter constructor starts the value at max and the slider at STANDARD. The constructor here always sets both afterwards, so the effective defaults stay the ones listed above. The value is not clamped to its bounds, and setters keep passing values through unchanged. The order of addParameter calls must stay border, edge, damping, spacing, iterations, after super.configure, because the engine probably iterates parameters in registration order. The style accessors still cast to EdgeWidthForce and BorderWidthForce. I only update the javadoc to name the new types; their behaviour with an overriding factory does not change in this step.

Other code has to move with this. RandomDisplacement switches to ForceModel and computeForce, and reads its random draws from context.getRandom(). Every caller of the old a(w) and every subclass overriding the factory methods or a(w) needs a look. So does UI code that stores the slider kind returned by the get...Slider methods, since that type becomes ForceParameter.Slider. The layouter's addParameter and the base LayoutFeature.configure must exist under those names.

A test should pin down observable behaviour rather than names. After construction, each getter should return its starting value and each slider getter its expected kind. Each setter should round-trip. Configuring against a layouter should register exactly the five parameters in the stated order. setEdgeStyle and getEdgeStyle should round-trip through the default EdgeWidthForce, and the same holds for border style through BorderWidthForce.